Several constructors and functions used by the tournament details view model have had their parameter names updated elsewhere in the project: the leaderboard paging source, the floating player view use case, the leaderboard scroll event and the tournament type model. The view model still calls them with the old argument names, so it no longer compiles. It needs to call them with the current names without changing any behaviour.

The view model builds a PaginationLeaderboardSource from st.instanceId, hasErrorLayout and a positional page size of 100. It calls floatingViewUseCase.setViewType with the leaderboard items, the player's GUID and the stored player details. It publishes a TournamentLeaderboardsDetailsScrollEvent with the player's index, and it builds a TournamentTypeModel for each started tournament. Those declarations now use the names leaderboardInstanceId, pageSize, leaderboardRankings, currentPlayer, position and status, so the old named arguments (instanceId, items, storedPlayerDetails, targetPosition, tournamentStatusResponse) no longer resolve. I only need to switch to the new names. I also want to name the page size argument. Once instanceId and hasErrorLayout are named, leaving 100 positional relies on parameter order, and naming it keeps the call clear and robust if parameters are reordered.

This should not change behaviour. The values passed stay the same, hasErrorLayout is still read when each source is created, and the sticky-player callback is unchanged. Other callers of these renamed parameters probably need the same update, and I should search the project for them. A compile of the module is the main check. Existing tests for the view model should still pass. If there is one, it is worth pinning down that the scroll event carries the player's index and that the tournament type model gets the started tournament's status.